When the thumbnail screen opens with a plain resource id as its path, instead of a .pdf, .fdp or .html file, it finds no thumbnails, even though they have already been downloaded to disk. It should show the page images stored for that resource id, so that fetched resources can be browsed the same way local documents can.

ThumbUtils works out where thumbnails live from the shape of the path. A path containing ".fdp" or ".pdf" maps to a folder named after the document. A path containing ".html" maps to the data/Thumbnails folder beside index.html, with files named SlideN.png counting from 1. Anything else falls through, and both getBasePath and getThumbPath return an empty string, so a bare resource id never resolves to any file. A resource id should probably go to the folder that ThumbNetUtils writes into: a directory named after the id under AppConfig.resourcesDir, with pages stored as N.gnp counting from 0. I still need to confirm that against ThumbNetUtils.

I'll make the fallback branches return AppConfig.resourcesDir + id + separator as the base, and basePath + separator + index + ".gnp" as the thumb path. That is the same naming the document branch uses, and the doc comments should say so. The base already ends in a separator, so the thumb path gets a doubled separator. File resolution tolerates that, and the HTML branch already does the same. Because the check is a substring test on the extensions, an id that happens to contain ".pdf" or ".html" would still be routed to the document or HTML branch. That is acceptable here.

A test should write two N.gnp bitmaps into resourcesDir/res42, then launch Thumb with "res42" as the path extra, and assert that the recycler's adapter reports 2 items.